The Instagram screen refers to support-library classes through short, unclear names: the activity extends `e`, the fragment manager is typed as `n`, and the action bar colour comes from `a_2.c`. These names probably do not resolve against the support library the project builds with, and they are hard to read. The screen should build and behave as before while using the library's real public class names.

Today `instaapi` extends a class imported as `android.support.v7.app.e`. When it shows results, it stores `getSupportFragmentManager()` in a variable of type `android.support.v4.a.n`. It colours the action bar with `android.support.v4.content.a_2.c(this, R.color.insta)`. None of these are names I can count on the support library exposing, so the screen is probably failing to compile, and a reader can't tell what they are. The related screens (`recyclerview`, `videoPlayer`, the new `MainActivity` and the helper activities) are moving to `AppCompatActivity` too, so this one has to match. I'll base it on `AppCompatActivity`, type the manager as `android.support.v4.app.FragmentManager`, and get the colour from `ContextCompat.getColor`. I'll keep the behaviour exactly as it is.

I'm leaving the action bar calls `a(true)`, `a("Insta Downloader")` and `b(true)` alone for now. The new helper activities still use them, so I'll keep this work to the types and the colour lookup and not try to guess those mappings. `DownloadDialog` is shown with this manager, so I need to check that it is a support-library fragment that accepts `android.support.v4.app.FragmentManager`. A check should confirm that the screen compiles and that the action bar shows the insta colour. It should also confirm that results still open the download dialog with the `imagelist` bundle, and that an empty result still shows the "no result" toast.